The FSM contract types — EventAnalytics, FsmState, the state machine base and StateMachineViewModel — are imported from many scattered, inconsistent packages across screens and FSMs. Every consumer, including the Aadhaar KYC screen, should import them from one canonical location, so the codebase builds against a single definition.

Right now this Aadhaar KYC screen pulls EventAnalytics and FsmState from the events package, and StateMachineFsm and StateMachineViewModel from the viewmodel package. Other files get the same concepts from fsm, fsmcore, statemachine, fsmcontract and model. Each file picks its own home for these types, which is confusing and makes them hard to consolidate. Elsewhere the model types are being pointed at app.model, the base FSM at app.fsm.base, and the view model at app.viewmodel2. This screen has to follow that or it will reference packages that are going away.

The base FSM now lives in app.fsm.base under the name StateMachineViewModel, which clashes with the view model class of the same name. So I'll import it aliased as StateMachineFsm and keep the body of this file as it is. That beats renaming every use. Other FSMs rename their imports as BaseFsm or BaseStateMachine the same way. The abstraction also seems to expose eventAnalytics as a property now instead of getEventAnalytics(), so any overrides reached from here probably need a look. Compiling this screen, and checking that its FSM state observation still dispatches, is the real test.